When a Filter rejects a view that has child elements in its layout, inflation fails. The rejected view is replaced by a plain view, and a plain view cannot hold the children that the inflater then tries to add to it. Layouts that contain rejected container views, such as the admin session edit screens, need to inflate cleanly, with the rejected subtree left out.

LayoutInterceptor's onCreateView returns null for views the filter allows, so normal inflation runs for them. For a rejected view it returns a new View built from the context and attrs, set to GONE. If the rejected element has children in the XML, the inflater goes on to inflate those children and add them to the parent it got back. A bare View is not a ViewGroup, so that step fails. I probably hit this because the admin session test now opens screens whose layouts include such containers.

The placeholder needs to be a ViewGroup. I'll use an anonymous FrameLayout that overrides addView(View, int, LayoutParams) to do nothing, so any children the inflater hands it are discarded. Keeping them would leave rejected content in the tree, where finders like AppRunner.find could still reach it. I still need to check that the other addView overloads all go through this three-argument form. A test should inflate a layout in which a rejected container holds a child and confirm that inflation succeeds and the child is missing from the tree.